The local names in the continue-watching filter collector are misleading. `distinctValues` holds the keys seen so far, and `uniqueMap` is a filtered list, not a map. Rename them so they say what they hold, and leave deduplication and ordering exactly as they are.

Today `emit` builds a mutable set of strings. It keeps each item whose key, meaning the id or, when the id is blank, the trimmed and lowercased title, is added to that set for the first time. It then sorts the survivors by `lastWatchedTime` in descending order and sends them downstream. The set is called `distinctValues` even though it holds keys and not values. The filtered result is called `uniqueMap` even though `filter` returns a List. A reader could think a map lookup is happening. I'll rename them to `seenKeys` and `uniqueItems`.

This is only a renaming. The first-occurrence rule stays, and so does sorting after deduplication, which means the survivor is the earliest one listed, not the newest. Other poor names nearby, such as `shouldTitle` and `isXtream` in the view model, can get the same cleanup. Any test should still pass unchanged. It should pin down that a duplicate id keeps the first upstream entry, that blank ids collapse on a case-insensitive title, and that the output order is descending by `lastWatchedTime`.